Any page loaded in the web view can read the clipboard through the `clipboard()` bridge call, including pages from other sites the view is led to. Only the app's own pages, the bundled h5 pages or the current environment's server, should get the clipboard text. Every other page should get an empty string.

Today `clipboard()` returns `Util.getClipboardText` without conditions, so whatever page sits in the main frame gets the text. I need the current page's URL. Calling `getUrl()` from a `@JavascriptInterface` method is awkward because those calls don't run on the UI thread. So I'll record the URL in `MPAWebViewClient.onPageStarted` and keep it in a volatile field on the view.

Before any page starts, the field is null. `String.valueOf` turns that into "null", which fails the check and returns "". The allowed prefixes end in "/", so a host like "h5.other.example" doesn't pass, and neither does plain http "h5". The test should report an app page through `onPageStarted` first and show that the clipboard text comes back. It should then loop over other-origin URLs and expect "" for each.